Several parts of the dashboard's one-click boost are drawn wrong or inconsistently. The coloured background does not reliably show the intended blue when the percentage reads 75%. The share dialog probably rebuilds its picture card every time its window regains focus, piling up duplicate content. In the shared image, closed app icons should sit in one column, one below the next, rather than overlapping. After a boost with many closed apps, their icons should wrap into rows, with the last row starting at the left edge and the container sized exactly to fit. The share image and dashboard should look right every time.

The existing tests only partly cover this. The percentage test checks the text "75%" but not the background colour behind it. The share test sends the window one focus event, then draws whatever the last child of liLaSharePicAndTv happens to be. That hides two things: how many children the card really has, and where the icons land when the image is drawn. With one focus event, a rebuild on every focus gain never shows up. If the card had grown an extra child, picking the last one would still pass.

I'm making the behaviour deterministic and then pinning it down in tests. The focus handler should fill the card once, or clear it first, so it ends up with exactly two children however many times focus toggles. I'll test that by sending true, false, true and asserting a child count of 2. Then I draw the second child into a 400×400 bitmap. I give the two closed apps distinct unbadged icons through the shadow package manager, so their drawable bounds can be read back after drawing. The user icon and the system icon should share the same left edge, and the second should sit 40 pixels lower. The 40 matches my intended row step, so the drawing code needs to use that step, not an overlapping or horizontal layout.

For the dashboard colour, ColoredBackgroundView needs a getColor accessor. At 75% it should report Color.rgb(40, 113, 255). I still need to check how that view maps percentages to colours, so that 75% lands on this value and not on a blend between neighbouring stops.

For the closed-apps icon container flLaClosedUserAppsIcons, ten installed non-system apps make a case that has to wrap. I'll assert that the tenth child starts at left 0, so it opens a new row. I'll also assert that its bottom equals the container's height, meaning the container measures to fit its last row with no clipping and no extra space. That probably means the container needs a proper measure and layout pass that wraps. The exact column count depends on the icon and container widths, so the test pins only the wrap position and the height fit, not a fixed number per row.